The edit ("Editar") and delete ("Excluir") icon lambdas still cast the value read from the theme colors local to the old ThemeColors type. The local now provides a ColorScheme, so these casts no longer match what is provided. The icons should keep taking their primary and error tints from the current theme.

Today each icon lambda checks `shouldExecute`. If that passes, it calls `Icon2.render` with the edit or delete icon, a Portuguese content description and a tint. The tint comes from `composer.consume(LocalThemeColors.KEY)`, cast to `ThemeColors`, reading `.primary` for edit and `.error` for delete. The value behind `LocalThemeColors` is now a `ColorScheme`, so the old cast no longer matches the provided type. If anything still puts a `ThemeColors` there, the cast target has to stay consistent with whatever is provided. The fix is to cast to `ColorScheme` and keep reading `primary` and `error`, which that type appears to expose.

I could read a different local or pass colors in as parameters, but the comment says the color is read from the local on every render, and I want to keep that. So I only change the cast type. The same casts appear in `ContentLambda2`, which reads through `ThemeLocals.colors` in several cases, and they need the same change. I also need to check the code that provides the local. A test should render both icons under a theme and check that the tints equal the scheme's primary and error colors.